When the intro page loads in FragmentBusyWeb, the force-dark decision from the page source can fail or crash. It is made on the WebView's JavaScript bridge thread instead of the UI thread. The check must still decide whether to allow WebView force-dark without errors, so the intro page renders correctly in dark mode.

The JavaScript interface method showSource receives the page HTML and calls setForceDarkAllowed on mIntroPageWebView. It allows force-dark when the source lacks "darkmode" and disallows it otherwise. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread, so touching the view there breaks Android's single-thread rule for views. That is probably why this path misbehaves. The simplest fix keeps the same logic and posts it to the view with mIntroPageWebView.post. Using the view's own post avoids needing an Activity reference the way runOnUiThread would.

The html parameter is captured in an anonymous Runnable, so it has to be final. The "darkmode" check itself is unchanged. A test should confirm that setForceDarkAllowed runs on the main thread for both outcomes and that the true/false result still follows whether "darkmode" appears in the source.